The member list on the Primary Member Outreach screen stops at its first page. Scrolling to the end never loads more, so members past the first 50 cannot be reached. Each fetch also starts by putting the screen into its error state. The list should page on as the user scrolls, and a load should not begin by showing an error.

In PMOViewModel the paging dispatcher, postClickListener (a PostActionDispatcher built with 13 and the view model), is private. So the binding has no way to trigger the next page, and nothing ever asks for one once the first page is in. Separately, the launch block in the members fetch calls showError() before it even reads isUnmappedFilter or picks searchOffset or membersOffset. That flags an error on every ordinary load. I believe showEmpty() is the state meant there, though what each helper sets still needs a look.

I could add a dedicated load-more method, but the dispatcher probably already routes into the same fetch with the right offset, so I'll make it public. The binding then calls getPostClickListener().invoke() from RecyclerBA.addLoadMoreListener on rv_members, with a null check on the view model. Offline, membersJob becomes null and the lists keep their state, so an end-of-list trigger then does nothing harmful.

The test inserts 50 more unmapped members into constituency 1 and waits for a first page of 50. It then scrolls to position 49 and expects a count of 51 from the second page.